The edit panels each talk to the hosting edit activity and to their base class through their own names for the same operations. One panel calls it "prepareFaceSelect", another "prepareForEdit". Tips go through "showTip", "showTopTip" or "setNoFaceTipVisible". The player, renderer and panel view fields are named differently too. The activity and base panel now expose one shared vocabulary, and the face reshape panel has to follow it so it builds again. Its behaviour must stay exactly as it is: seek-bar touches, multi-face selection, compare, undo/redo, cancel and the no-face tip.

The face reshape panel reaches into its base class fields `videoPlayer`, `videoRenderer` and `panelView`. It calls a set of activity methods: `getImageViewO`, `showTutorial`, `prepareFaceSelect`, `getCurrentStep`, `addStep`, `setItemUsed`, `setNoFaceTipVisible`, `showTip` and `updateUndoRedo`. The sibling panels used yet other names for the same actions. The waist panel called `prepareForEdit`, `setTouching`, `showTopTip` and `getBodyRectView`. The touch-up panel called `getFaceRectView`, `getMultiFaceButton`, `onCancelClick` and `onDoneClick`. So the activity was carrying several aliases for one idea. That shared surface is being collapsed into a single set of names, and this panel still points at the old ones.

Each old name maps to exactly one new name. The player field becomes `player` and the renderer becomes `preview`. The panel view is read through `getPanelView()` instead of the field, which probably means the base class keeps the view to itself now. The multi-face toggle comes from `getSecondaryActionView()`, tutorials open through `openTutorial`, and the pre-selection pause becomes `saveEditsAndPause`. Step history uses `peekStep` and `pushStep`. Tips go through `showToast(boolean, String)`, which replaces both `setNoFaceTipVisible` and `showTip`, and undo/redo state goes through `setUndoRedoEnabled`. The menu-used report at id 24 moves from `setItemUsed` to `onMenuSelected` with the same three arguments. I still want to confirm in the activity that this keeps the pro-lock meaning the comment describes.

I could leave thin forwarding wrappers with the old names in the activity and migrate the panels later. But that is the very duplication being removed, and it would keep the two vocabularies alive. So I rename at each call site. I leave every argument, condition and ordering alone, so nothing changes but the spelling.

The edge cases are the places where only the spelling should change. The seek-bar touch start stops the video when `faceEditInfo` is non-null, or otherwise when the player is non-null. `onCompareTouch` returns early when `preview` is null and toggles the face filter on ACTION_DOWN and ACTION_UP. `updateHasEditsFlag` calls `preview.getFaceFilter()` without a null guard, the same way it used the renderer before. `pushInitialStep` compares `currentStep` by identity against `peekStep(1)` to avoid pushing a duplicate. `onCancel` casts `peekStep(1)` to a face segment step and restores from it. The no-face tip still shows only when `faces[0] == 0` and `isDetecting()` is false. The multi-face paths keep their order: stop video, save-and-pause, then refresh faces at `player.getCurrentTime()`. Segment end times still come from `player.getDuration()`.

The other panels need the same treatment: free stretch, waist, touch-up and probably more. Event reporting also moves to `EventReporter.reportPlainEvent`. Anything else still reading `panelView`, `videoPlayer` or `videoRenderer` directly will stop compiling, so the compiler will find the stragglers.

Tests should pin down that behaviour is unchanged. Pressing compare disables the face filter and releasing it enables it again, and a null preview does nothing. Cancel restores the segments from the activity's type 1 step and clears the local stack. Undo and redo enable state follows `stepStacker.hasPrev()` and `hasNext()`. Opening the panel twice does not push the initial step twice. The no-face toast stays hidden while detection runs. Toggling the multi-face button selects it and triggers save-and-pause before faces are refreshed.